BookDataLoader no longer compiles against the reorganised data and network layers. Several things it depends on have moved or been renamed elsewhere in the project: the shelf item DAO, the book repository, the database session and connection helpers, the ApiParser entry points for paid books and series, and the keyword model's text field. The loader still needs to work exactly as before. It should store paid items and series from the account API responses, broadcast changes, and show search-history keywords in the flow layout. It just has to do this through the current APIs so the app builds again.

BookDataLoader still imports ItemDao from the old dao.dao package and BookRepository from the old repository package. It takes BookRecord, DbConnectionHolder, SessionContext and SessionManager from dao.database.helper. Those classes now live elsewhere. ItemDao is in com.bravano.vvportal.database, BookRepository is in database.dao, and the session and connection helpers are in dao.database.manager, which is also where the new parser tests import them from. PaidInfoDao stays in dao.dao, so that import is untouched. The fix here is to point the imports at the new locations. Keeping shims in the old packages would only leave two paths to the same classes.

The two account API callbacks open a SessionContext via SessionManager and hand the response to ApiParser inside a try/catch that logs through AppLogger. They currently call parsePaidItems and parseSeriesItems. In the reworked ApiParser those entry points are parseBooksAndNotify and parseSeriesGroups. The arguments are unchanged (bookRecord, sessionContext, response), so each call is a direct swap, and the surrounding open, try and finally handling stays as it is. The new name parseBooksAndNotify suggests the parser now sends the book-changed broadcasts itself. I should check that this loader does not broadcast the same thing again after the call, or listeners get duplicate notifications.

In the keyword history view, each KeywordModel is rendered through TextViewHelper.setText using k.keyword. The model's field is now called word, so that reference has to change too. Nothing else in the loop changes: the inflation of layout_micro_lib_history, the tag and the click listener all stay the same. I still need to grep the rest of BookDataLoader for any other use of the old field or old parser names.

For tests, the ContentParserTest cases on the parser side already cover the storage and broadcasts for paid books and series. On the loader itself, the useful check is that a paid-items response ends up as rows via the book record and fires ACTION_BOOK_CHANGED. A second check is that the flow layout gets one view per keyword, with text equal to each model's word.